The dialog-showing helper in the base activity uses unclear local names such as `beginTransaction` and `find`. The first reads like the method it holds, and the second like a verb. I want descriptive names that match the style of the other dialog helpers, so the code is easier to read. Behaviour should stay the same.

`showGoogleFragment` checks that the activity is not null, finishing or destroyed. It then opens a transaction and removes any fragment already tagged "tag_fragment_google". It adds the transaction to the back stack and shows a new `GooglePayDialog` with that tag. The logic is fine. The locals are the problem. `beginTransaction` shares the name of the method that creates it, and `find` says nothing about what it holds. The report-dialog helper in `MainActivity11` already uses `fragmentTransaction` and `exist` for the same pattern, so I'll use those names here too for consistency.

This is a rename only. The tag string, the remove-then-addToBackStack order and the guard conditions stay exactly as they are. I'm doing the same kind of cleanup in `GooglePayDialog` and the other dialog fragments. No new behaviour needs testing. A quick check that the pay dialog still opens, and that reopening it replaces the previous instance, is enough.